On the tabbed player for a live channel, tapping the media controller's scale icon does nothing. The settings and quality toolbar items stay hidden, so the user cannot reach the settings menu. Tapping the scale icon should toggle full screen: the tabs hide and the settings and quality items appear. Tapping it again should bring the tabs back.

Right now PlayerV2View wires the next-episode button and the toolbar's back, favorite and share items to the presenter, but nothing listens to the media controller's scale icon. In the tab contract, onComplete is overloaded. It either reloads the player when repeat is on or shows the end screen. Its liveMode is also seeded from activity.isLive(), and that probably keeps a channel locked in its current mode. So a channel never gets a full-screen state the way a VOD does.

I'll set a scale click listener on the media controller that casts presenter to PlayerV2PresenterView and calls toggleFullscreen. The safe cast makes the tap do nothing for a presenter of any other type. Several other changes have to come with it. In the contract, liveMode starts as false, and onComplete becomes the step into full screen via setFullScreen(true), paired with restorePlayer as the step out. The tab presenter's onNoPostroll then calls playerView.showEndScreen() directly instead of onComplete. Whether PlayerV2PresenterView's toggleFullscreen actually reaches onComplete and restorePlayer still needs a check.

The test should open a channel and confirm that setting starts GONE. After a scale tap, the tab layout should be GONE and setting and quality VISIBLE. The settings menu should then change the decoder and the quality. A second scale tap should restore the tabs and hide setting again.